Reprinting a receipt by transaction reference runs from a background service. It has two problems. First, the prompt that asks whether to print the merchant's copy is a dialog with no window it can attach to, so it may fail to appear. Second, when merchant copies are turned off in settings, the service never shuts down after printing the customer copy. The printer connection stays open and the service keeps running. The prompt should show reliably over other apps. Without merchant copies, the reprint should finish cleanly: customer copy printed, printer connection closed, service stopped.

RefPrinting is a Service. It builds its "print merchant's copy" dialog and sets its width to 280dp and its height to WRAP_CONTENT, but it never gives the window a type. A service has no activity window token, so an ordinary application dialog probably cannot be added from it. The dialog needs an overlay type. That is TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT on older versions, chosen with a Build.VERSION check. I would rather do this than launch an activity to host the dialog: the service already owns the dialog and its buttons, and changing the window type is a one-line fix. The app will probably need the overlay permission in the manifest. I need to check that.

The second problem is in the code that runs after the customer copy prints. If merchant copy is enabled, the code shows the dialog and makes the negative button visible. If it is disabled, nothing in that if block runs, so mService stays connected and the service is never stopped. I'll add an else branch that calls mService.stop() and stopService on RefPrinting. The existing write of "0" to key_refPrinterFeed comes after the if block, so it still runs in both cases. That matters, because tests wait on that value.

For tests, the existing reprint test should also check that the latest AlertDialog's window type is TYPE_APPLICATION_OVERLAY. A new test should turn off key_isMerchantCopy, reprint by reference, start the service by hand, and wait for the feed key to become "0". Then it should assert that the output contains "CUSTOMER COPY\n(Reprint)", that the next stopped service is RefPrinting, and that mService.getState() is 0.